Our single-argument lambda classes implement a project-local callback interface instead of the standard Kotlin one-argument function type. Because of that, code that expects a standard Kotlin function cannot accept them without a wrapper, and the two callback types have to be converted between each other. The composable lambdas, including the player effect and navigation graph one, should use the standard Kotlin function type end to end, with the same behaviour they have today.

ComposeContentLambda is one lambda class whose kind picks the body: kind 0 sets up the player effect, kind 1 builds the navigation graph, kind 2 handles a selection by index. It implements the local Callback, and in its kind-0 constructor it takes configure and eventCallback as Callback and casts them back to Callback inside invoke. The same local type shows up in NavGraphLambda, VlcVideoFactory, PlayerLambda, the drawers and LambdaDispatcher, so switching one class alone would leave casts and constructor arguments that don't match. I'll move them together to kotlin.jvm.functions.Function1, and in PlayerLambda also replace the suspend-function type with Function2. Function1 also declares invoke(Object), so each invoke body can stay as it is. Keeping a thin adapter around the old interface would look cheaper, but it would spread wrapper objects through every place where these lambdas are passed.

The odd slot layout in kind 0 has to stay as it is. The constructor writes eventCallback into second and player into third, and case 0 reads from those same slots. So I only change the declared and cast types and do not touch the field assignments. Any remaining casts to the old Callback in the other kinds need a check, because a wrong cast only fails at runtime with ClassCastException. A test should build a kind-0 instance, call invoke with an AutoDisposeEffect, and confirm that configure and eventCallback are each called as Function1 with the right player. It should also confirm that passing an instance to an API typed as Function1 compiles without a wrapper.